The card titles mapper no longer lines up with the builder DSL and mapper APIs that the rest of the card mapping uses. Bring it back into line so that cards map their layout size, title, subtitle, orientation and badge as before, and so the module builds.

Right now `CardTitlesMapper.map` builds `CardTitles` through `modelsFactory.cardTitles`. It passes `size` and `streamLogoLayout` as named arguments, uses `textMapper::map` as an extension-style `applyTitle`/`applyDescription` on the nullable response texts, and fetches the badge with `dropZoneMapper.mapItem`. The neighbouring mappers (`ChapterMapper`, `CardMapper`, `MobileItemMapper`) are moving to a different convention. There, apply methods are builder members that take the value plus a lambda with an ignored parameter, and the text mapper is called through `toText`. This mapper has to follow the same convention.

The fix, then, is to rename the arguments to `layoutType` and `orientation`. Title and subtitle get wrapped in `?.let` so that a null text still skips the call, which keeps the documented skip behaviour. Each mapping goes through `textMapper.toText`. For the badge I call `dropZoneMapper.map`, the name `CardMapper` already uses for the drop-zone mapper. I'm not adding another adapter layer, so the style stays the same across all mappers. I still need to check that the builder's parameter names and the `dropZoneMapper` type actually match. A test should check that a null title or subtitle leaves the field unset, and that size and style still map as before.